The quality-control list adapter still sits on the project's in-house recycler base and holder classes. The other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder, and to the shared decimal formatting helper. This adapter should follow them so that every list uses the same adapter model. Rows must look and behave as they do today. Record, group, value and divider rows should keep their layouts and bindings, and record quantities should still show with the unit prefix. This keeps the in-house wrappers from holding on because of one adapter.

QualityControlAdapter2 extends BaseRecyclerAdapter today, and its two callbacks use BaseViewHolder. onBindViewHolder reads the row kind from holder.viewType and indexes QualityItemType.values() with it. From the resulting ordinal it branches: 0 is a record row, 1 a group, 2 a value, and 3 is a divider that binds nothing. For a record row the quantity text is the unit followed by a space (or an empty string when the unit is null) and then NumberFormatter.formatQuantity(quantity, null). The sibling adapters in the app are being rebased onto RecyclerView.Adapter, and the same move drops NumberFormatter in favour of BigDecimalUtils. Left alone, this class would keep the old base classes and formatter in use.

My plan is to extend RecyclerView.Adapter directly, the same raw, non-generic way PickListAdapter and ArticleStageAdapter do. Both callbacks will take and return RecyclerView.ViewHolder. The viewType field on the old holder has no counterpart there, so I read the type through holder.getItemViewType(). That value comes from getItemViewType for the position, so it should be the same ordinal onCreateViewHolder received, as long as getItemViewType still returns the item kind's ordinal. I need to check that method once the base class is gone. The concrete holders, including the one that exposes quantityText, also probably extend BaseViewHolder today. They have to extend RecyclerView.ViewHolder too, or the casts in bind will not compile.

For the quantity I call BigDecimalUtils.formatDecimal(quantity, null) with the same null second argument. I still need to confirm it formats the same way NumberFormatter did, including for a null quantity. A test should bind each of the four kinds and check that the divider gets nothing written. It should also check a record row with unit "kg" reads "kg " plus the formatted quantity, and that a null unit gives no prefix. Binding must also stay correct after views are recycled across view types.